When the bridge activity is opened from the sale button and a run finishes, such as an echo init or an ECR card sale, the screen sits on the red loading spinner. The operator never sees how the run ended and has no way to close the activity. The activity should show the run's result message in a dialog, and confirming that dialog should close the activity.

The starting route in BridgeActivityContent only draws LoadingSpinner with a red colour and empty text. A finished bridge run probably lands back on this route. BridgeTransactionState appears to hold isResultReturned and msg for the finished run, but nothing on this route reads them, so the outcome is lost and the activity stays open. The simplest fix is to check BridgeTransactionState.isResultReturned on the starting route and, when it is set, draw the existing MellonDialog over the spinner with msg as its text, an empty title and the Info icon. Reusing MellonDialog keeps the look consistent. A toast would vanish on its own and cannot close the activity. Confirming resets isResultReturned to false before finishing the activity through the context cast to Activity. Resetting first matters because the state looks global: a flag left set would make the next launch open straight onto an old dialog. Dismissing by tapping outside should do nothing, so the operator has to acknowledge the result.

The test launches BridgeActivity from the sale button twice, once for an echo init and once for a 900 sale. Each time it waits for the message inside a dialog, clicks the dialog's button and asserts isFinishing.